Reducing an operation doesn't go all the way. Nested operations inside it are not simplified first. When condensing produces a new operation, that result isn't simplified again either. So something like +/[+±[+*[+/[+1,+2],+12],+6],+4] should reduce to +3 but is left partly simplified. That also makes a solved-equation check judge such terms wrongly.

Right now `reduced` in OperationStrategy does one pass. It hands the operation's operands to `condensing.condenseAll` and builds the result with `origin.apply`. An operand that is itself an Operation goes in unreduced. If the result is a fresh operation that could condense further, nothing follows it up. A deeply nested expression ends up only partly reduced.

I'll make it recursive at both ends. Before condensing, I map each operand through `reduced()` if it is an Operation and wrap the list back into Terms with `asTerms`. After applying, if the result is an Operation different from the input, I reduce it again. The inequality guard stops the loop once a pass changes nothing, so an irreducible operation returns as is. I'm not touching `substitute`.

Cancelling 12/4 now needs to give a bare 3 so the nested case can finish. In ReducingTest I'll assert that the nested example gives +3. I'll also pin `=[+x,<that term>]` as not satisfied.